In the SFU watch view, the fourth video tile in a four-site multi-picture layout can stay hidden even though a stream is attached to it. Also, after the app returns to the foreground, the meeting controller is no longer told that the SFU view is visible. The fourth participant should always appear, and the visibility state should be correct after resume.

When svcMulPicParam.siteList has four entries, the fragment calls addSurfaceView on flSVCd and tags rld with the fourth userId, but it never makes flSVCd visible. Other paths probably hide that container for smaller layouts, so if the view moves from three sites to four, the surface is attached inside a hidden frame. I plan to set flSVCd to VISIBLE just before attaching the view in that branch. That way the fix sits where the four-site decision is already made, and the other branches stay untouched.

The second issue is visibility tracking. The stop/teardown path clears state and unregisters the receiver. I believe it also marks the fragment as not visible on the controller. Nothing sets it back when the fragment starts again without a new user-visible-hint callback. So I'll override onStart and call MeetingController.setSfuFragmentIsVisible(true), but only when getUserVisibleHint() is true. Otherwise a fragment that is off-screen in a pager would claim to be visible. A test should cover a four-site layout following a smaller one, and a background/foreground cycle with the fragment shown versus hidden.